Some fragment code stores a value in a local variable that is used once and then discarded. Examples are the new fragment built in newInstance() and the SDK level read in checkSystemWritePermission(). This adds noise for readers and draws static-analysis warnings. Simplify it without changing behaviour.

In Screen_Light_Fragment, newInstance() builds a fragment, stores it in a local called fragment, and returns that local straight away. checkSystemWritePermission() copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against Build.VERSION_CODES.M. Neither local adds meaning. The comment above the check already explains the API 23 cutoff, so reading SDK_INT inline loses nothing. I'll return the constructor call directly and put SDK_INT in the condition. I'm leaving retVal alone because it has more than one branch feeding it, and reshaping that goes beyond a redundant-local cleanup.

Behaviour stays the same, including the >= comparison, so there is no new edge case. The same pattern shows up elsewhere in the project: an inflated view in SampleSlide, a one-shot Intent and Universal_Class instance, and a redundant throws clause on FlashWidget.onReceive. I'll tidy those together. Existing tests on permission handling should pass unchanged.